The static helpers on DetailPicSpeakActivity have names that say little about what they do. onGalleryClick really shows or hides the chrome around the gallery, and getImageContents returns the page list. The activity's accessors should be renamed to say what they do, and the listener and task classes that call them must keep working.

In ScaleGalleryClickListener.viewClick, I look up the selected entry through DetailPicSpeakActivity.getImageContents. If it is an AdArticle, I hit-test the truncated touch coordinates against a rect. A hit calls onAdClick. A miss calls onGalleryClick with true. Any other entry calls onGalleryClick with false. The "on…" names read like framework callbacks, and onGalleryClick hides that the method toggles the surrounding chrome. So I am renaming the accessors on the activity to getImages, handleAdClick and toggleChrome. Every caller has to move with them.

In this file I only swap the three call names and leave the logic alone: same selected-position lookup, same AdArticle branch, same true/false argument. Other callers need the same treatment. ReloadImageClickListener and SaveImageTask also use getImageContents, and SaveImageTask's getSaveHandler becomes getUiHandler. SpeakSpinnerSelectionListener's onImageSelected becomes selectPage. Any other callers probably still need a search. A test should check that a tap inside the ad rect still routes to the ad handler, that a tap outside it toggles the chrome with true, and that a non-ad image passes false.